The photo upload in the image upload view model no longer builds against the updated network layer. The photo update call no longer accepts the extra trailing null argument. The generic failure result can no longer have its type inferred at the early-return sites. The upload should build again and behave exactly as before.

The upload path creates a fixed-name temp file, writes the image bytes into it, wraps it as a multipart "file" part with an image/jpeg media type, and runs UpdatePhotoCall through networkDataSource.executor. The file is deleted in a finally block, which on the upload path runs only after execute returns, because the request body reads from that file. Early failures return Failure with an OtherError. The network call classes have probably dropped their optional second parameter; elsewhere FetchGenericFeed and GetStructuredNamesCall lose their null argument in the same way. The Failure returns probably no longer infer their type parameter, so I give them an explicit one, Failure<Any>. I also need to check that this still fits the function's declared return type.

I keep the fix minimal. I am not rewriting the temp-file handling, and the delete-after-execute order has to stay as it is. The remaining work is to confirm that other UpdatePhotoCall callers build. A test should check that a file-creation or write error returns Failure with the same messages. It should also check that a successful upload sends the "file" part and removes the temp file afterward.